Call sites across the app still get the application context through the older `BaseApplication.getInstance()` and, in at least one place, `getAppContext()`. We want one consistent accessor everywhere, so toasts, database lookups and similar calls all use the same application context in the same way.

In `sortMedal`, the success and failure toasts get their context from `BaseApplication.getInstance()`. Other presenters, dialogs and activities do the same. At least one, the blacklist toast in the C2C chat presenter, uses `getAppContext()` instead. Having two spellings for "the application context" is the problem. I want every caller on the `applicationInstance` property so the old methods can eventually be retired. Before that, I still need to check whether anything else calls them. I'm not changing behaviour here. The toast resources, the `MedalSortedEvent` post, and the adapter and finish logic stay exactly as they are.

The edit is mechanical, but it touches many files, including ones beyond this activity, such as `LocalDb.getDb` in the chat presenter. I'll search the project for remaining `getInstance()` and `getAppContext()` uses. I also need to confirm that `applicationInstance` has a type `ToastUtils` and `LocalDb.getDb` accept. No new test is needed. A compile of every module plus a quick check that a success toast still appears after sorting medals is enough.